QQ Weibo picture shares, for both a bitmap and a picture link, work differently from the other providers' shares. The saved-token path and the after-sign-in path each have their own code for posting and reporting the result, and the Sina and Twitter shares repeat the same logic again. I'd like every provider's share to follow one path: post straight away when a saved token exists, otherwise post after the sign-in page. The listener should always hear (0, "success") or the failure code and message. That keeps behaviour consistent across providers and lets a fix land in one place.

Right now qqWeiboSharePicAction and qqWeiboSharePicLinkAction both go through shareAction. It reads TalsaRenSocialProvider.session("qqweibo"). With no session it sends message 1 to tecentHandler, whose handleMessage builds a TalsaRenQQWeiboHttpShareObject from the values captured by manageTecentHandler and calls show(). With a session it starts a thread that calls the static post, which publishes with session[1] and reports (0, "success") or (-2, message). The share object's onAuthorized also calls back into that same static post. The Sina share does the same with TalsaRenSinaAuthorization.token(), and the Twitter status object has its own publish-and-report code. So the decision and the reporting are spread over three places.

I'll move all of it into a shared base under the auth dialog, TalsaRenShareDialog. Its share() looks up the provider's session. With no session it calls show(). Otherwise it calls result on a worker thread with the saved user id and token. result publishes when the code is 0, turns a publish exception into -2 with the message, and hands the outcome to an abstract shared(). After that, this class needs no token check and no post: both actions just send message 1, and the handler calls share() instead of show(), so the session check now runs on the main thread. The share object only forwards shared() to its listener. I'm doing this instead of keeping a static post per provider, because the per-provider posts are exactly the duplication that drifted apart. One thing still needs a look: the action methods no longer use their own arguments. The share comes entirely from what manageTecentHandler captured, so the callers need checking.

Other pieces have to change too. The auth dialog constructor and authorizeUrl take fewer arguments, and the Sina and Twitter classes get the same treatment. Tests should pin down three cases. With a saved session, no sign-in page appears, publish gets session[1], and the listener hears (0, "success"). A publish exception gives (-2, message). Without a session the page shows, and a sign-in failure passes its code through unchanged.